The response and model classes map their short JSON keys with the project's own JsonKey annotation. We want these mappings declared so that Gson reads them directly. The payload key names and field types must stay exactly as they are, so existing server responses keep deserializing.

DailyBonusCollectionResponse maps "it" to leagues and "lf", "fb" and "url" to the three nullable sponsor fields, all through app.annotations.JsonKey. The same applies to the sibling responses and models: ManagerPerformanceResponse, ManagerSquadResponse, TeamCenterResponse, ClubCenterResponse and others. Gson only honours its own SerializedName on fields. So I want to put com.google.gson.annotations.SerializedName in place of JsonKey, swapping the import and keeping every key string identical. I am not renaming properties to match the keys, because that would ripple through every caller.

Edge cases: Gson bypasses Kotlin constructors, so the non-null leagues can still come out null if "it" is missing. Defaults like matchStatus = -1 may also not apply. A test should deserialize a sample payload and assert that each field is filled from its short key, including "st" resolving to different types in ManagerSquadResponse and ManagerPerformanceResponse. I still need to check whether anything else reads JsonKey, and whether the custom annotation can be dropped afterwards.